Two test classes each carry their own private copy of the same recursive search for the WebView inside a login dialog. In ProvidersTest it is webIn, and in RegistrationTest it is webView. These copies can drift apart, and any new test that drives a provider's login page would need a third one. The helper should live once, in the shared test driver, for every test to use.

ProvidersTest and RegistrationTest each define a static helper that walks a view tree and returns the first WebView it meets. If the view is itself a WebView, it returns it. If it is a ViewGroup, it recurses into each child in order. Otherwise it returns null. Both tests call it on a dialog's decor view to get the car2go login page. The two bodies match line for line and differ only in name. The duplication exists because AppDriver, the shared driver, has no such helper.

I am moving it into AppDriver as a public static webIn with the same logic. Keeping it static means neither test needs a driver instance to call it. AppDriver then needs the android.webkit.WebView import. Both tests call AppDriver.webIn explicitly, and their private copies go away. I need to check whether their ViewGroup imports are still used elsewhere. The null return stays the same, so callers behave as before. The existing car2go login tests already cover this path, so no new test is needed.